Several classes route caught throwables through a project-local helper, `unnamed.Failures`, when they build failure results. The Kotlin standard library already provides this. I want these call sites to use the standard result-failure construction so the extra indirection goes away. Decoding must still return null on any failure.

In ControlRequestTransport, the decode path catches every Throwable and turns it into a result with `Failures.createFailure(failure)`. It then returns null if that result is a `kotlin.Result.Failure`, and otherwise casts it to ControlRequest. A version mismatch gives a plain null that passes straight through. The helper duplicates what `kotlin.ResultKt.createFailure` already does. The same pattern shows up elsewhere under different names: `record` in HookSupportKt, `wrap` in ControlAppPresence, and `createFailure` in HeadsetArtworkTransport and ResourceLoadTask. I'll move all of them to `ResultKt.createFailure` rather than keep a wrapper whose method names differ across files.

For this file the work is swapping the import and the call. The `instanceof Failure` check should keep working, because the standard call probably returns a Result.Failure. The null-on-failure and null-on-mismatch outcomes should stay the same. A test should feed malformed input and expect null, feed a version mismatch and expect null, and feed valid input and expect a ControlRequest. I still need to check whether anything else uses Failures before deleting it.